The sign-in screen tests press buttons by looking up a node by its label and calling click on it directly, step by step, in every scenario: logout, retry after access is denied, password reset, sign-up and the Telegram start. I want every button press in these tests to go through one shared, named action in the screen test base, so presses behave the same way everywhere. Then the flows read as user steps, and any change to how a press is delivered or checked happens in one place, not in dozens of calls.

Right now each scenario in SignInScreensTest presses a button by writing node("label").click(). The node helper finds the element by its visible text, and click is called on whatever comes back. That call appears in the logout flow ("Настроить позже", "Выйти"), the retry check ("Повторить"), the password reset ("Забыли пароль?", "Отправить ссылку", "Сохранить" twice), sign-up ("Регистрация", "Отправить ссылку"), and startTelegram ("Пространство", "Центральный корт", "Войти через Telegram"). The pattern is the same every time, and none of these call sites does anything extra around the press.

The problem is that each press is spelled out by hand. If a press needs to behave differently, every call site has to change. That could mean checking that the node exists with a clear failure, making sure it can be pressed, or letting the UI settle. A shared click(label) helper in ScreenTestBase puts that behaviour in one place. That file changes too, and I still need to confirm what the helper does beyond finding and clicking, since the test file relies on it. The simplest form probably just wraps node(label).click(). Anything more, such as a wait after the press, would change timing in these flows, so I have to check it against the existing waitUntil calls that follow most presses.

I am keeping node(...) for typing into fields like "E-mail", "Пароль — минимум 8 символов" and "Повторите пароль". Those are not presses, and folding typing into the same helper would muddle what it means. The explicit waitUntil and waitFor calls stay as they are. The one checking that a label such as "Выйти" has appeared before the press still runs first, so the helper does not have to cover that ordering. A press-with-wait helper for every step is another route, but it would hide the waits the tests check deliberately, such as waiting for "Пароли не совпадают" between the two saves.

Edge cases: labels that show up on several screens, such as "Отправить ссылку" and "Сохранить", must still resolve to the node on the current screen, as node did. A missing label should still fail the test clearly rather than quietly do nothing. The retry test counts presses through retries[0] and expects exactly 1, so the helper must deliver one click and no more.

The tests should still pin down the observable outcomes: the logout request logged as "POST /v1/auth/logout 200", exactly one mail after the reset request, the "signup" mail kind, the password mismatch message followed by success, and the single retry. If these still pass with the helper, it delivers the same presses as before.